Enumeration callbacks can die or report the wrong error. A native error code is turned into an error enum by its position in the enum, shifted by one. Any code outside that range throws on the callback thread, and reordering the enum silently changes what listeners receive. Bus error and end-of-enumeration events should always deliver the error whose native number matches, with unknown codes reported as an unknown error. The cached device list is also read and changed from native callback threads without coordination. The device-left handler can also pick the wrong device. Both need fixing.

Right now OnBusError and OnEndEnumerate turn the native int into an XHL_ErrorCode with values()[code + 1]. This depends on XHL_Error_NotSet (-1) being declared first and every later code following in order. The enum comment already warns that inserting or reordering constants changes what these callbacks report. Any code the array does not cover throws ArrayIndexOutOfBoundsException. In OnBusError that happens on the freshly spawned thread, so the listener never hears about the error. The bus type in OnBusError is also indexed straight into BusType.values(), with the same fragility. getLastError already matches by value, so the three entry points disagree.

I want one private lookup that walks XHL_ErrorCode.values(), compares getValue() with the native int, and falls back to XHL_Error_UnknownError. Both callbacks use it. The other option the code suggests is bounds-checking the ordinal shift. That still ties behaviour to declaration order, which is exactly the problem, so I'd rather match by value. For the bus type in OnBusError I'll call a tolerant lookup on XHL_Bus.BusType. That lookup lives in the other file and has to be added there with the same fallback idea. I'll also rewrite the enum comment so it no longer describes ordinal indexing. getLastError should probably move to the shared helper as well, but that needs a look first.

There is one subtlety in value matching: XHL_Error_NoError and XHL_Success share 0. The first match in declaration order wins, so 0 maps to whichever is declared first. The updated comment promises XHL_Error_NoError, so I need to confirm it comes before XHL_Success. XHL_Error_Count is a count, not an error. If native ever sends a number equal to it, that constant would be returned, which seems acceptable but worth knowing.

onDeviceLeft has a separate bug. It loops over libXHW's devices and breaks on a pointer match. If nothing matches, `device` is left holding the last device visited rather than null, so the null check never fires unless the count is zero. I'll search the cached `devices` list instead, assign only on a match, and skip null entries. That also lines up with onDeviceArrived and refreshDevicesList, which both treat the cache, keyed by getCppPtr(), as the source of truth.

Concurrency is the other issue. `devices` is written in onDeviceArrived and in refreshDevicesList, and read in getDevice(String) and now in onDeviceLeft. The native callbacks probably arrive on threads other than the caller's. I'll wrap every touch of `devices` in synchronized(devices), including the whole two-pass body of refreshDevicesList, since its removal pass indexes by position. onDeviceLeft copies listenersHotPlug into a snapshot with no lock. The ArrayList copy constructor can see a half-modified list, so I'll take the lock just for the copy. The dispatch itself stays outside the lock, so listeners can still register or unregister from inside a callback.

Tests should check several things. Every declared error value round-trips through both callbacks. -1 yields XHL_Error_NotSet and 0 yields XHL_Error_NoError. An out-of-range code such as a large positive number reaches the listener as XHL_Error_UnknownError instead of throwing. An unknown bus type still produces a bus-error callback. A device-left event for a pointer that isn't cached takes the null path and does not report some other device. Finally, concurrent arrivals, refreshes and UID lookups should not throw ConcurrentModificationException.